The login screen's click listener and result handler have misleading names: astartWriteListener suggests a write action, and mHandler2 says nothing about what it handles. Similar vague names exist in sibling fragments. Readers should be able to tell from a field's name what it does.

In LoginFragment, onCreateView builds an OrderDealListener and stores it in a local named astartWriteListener before attaching it to loginBtn. The Handler that receives the final login result is a field called mHandler2, and it is passed into LoginJob together with the phone and password strings. Neither name matches its job. The "2" hints at a first handler that this fragment probably does not have. I am renaming the local to loginListener and the field to loginHandler. This is a pure rename, so handleMessage, the getActivity() null check and the LoginJob call all behave exactly as before.

RegistFragment uses the same mHandler2 pattern for its auto-login after registration, so it gets the same loginHandler name. The other fragments get names that match what they do: chatHandler and resetChatJob in ChatFragment, releaseHandler and resetReleaseJob in AddItemFragment. The AddItemFragment class comment that mentions the handler needs updating as well. CommodityDetailsFragment gets releaseHandler and imageHeight. mHandler2 and the other old names may still be referenced elsewhere, so a project-wide search is needed. A successful compile is the real check. No behavioural test is needed, although a quick login run would confirm the handler is still wired to LoginJob.